On the add-medical-interests screen, network failures are handled silently. When a connection fails, a search quietly retries itself every 1.2 seconds. Saving a list or a single interest quietly retries every two minutes, and neither stops for as long as the failure repeats. The save paths also never hide the progress indicator they showed. The user gets no message and no way to choose whether to retry. Instead, each failure should hide the progress indicator and tell the user what went wrong: a timeout, no connection, or a general failure. The user can then retry on demand.

Today every network call in this fragment passes its own inline error lambda. The profile load hides progress and hands anything not suppressed to common(it). The search hides progress and, on a ConnectException, posts a Handler callback that calls callMedicalInterest(searchText) again after 2 * 60 * 10 ms. The two insert paths do the same with 2 * 60 * 1000 ms, and they never call hideProgress even though they called activity!!.showProgress. The result is an unbounded background retry loop that the user cannot see. On the save paths there is also a spinner that stays up. Any other error falls through to common(it), so the kinds of failure the user actually hits are not told apart.

The package already has error handler classes written for this: ProfileErrorHandler, MedicalInterestErrorHandler, InsertMedicalInterestErrorHandler and SingleInsertErrorHandler. They are functions from Throwable to Unit, so they fit the same slot the lambdas occupy. The insert handlers hide progress through the fragment's activity and show a MaterialDialog for each case. SocketTimeoutException gets str_timeout. UnknownHostException and ConnectException both get str_connection. Anything else gets str_fail. Every dialog offers Retry. The insert handlers do not compile yet, though. They reference fragment.activity_2, which does not exist; the field is activity. They also declare dummyList as List<Cist> or List<*>, which does not match the fragment's List<DataProvider.MedicalDetail>. So part of this work is fixing those handlers: the right field, the right element type with the DataProvider import, and a qualified userId inside the run block so it reads the handler's property.

I'd rather plug these handlers in than keep patching the lambdas. It moves the retry decision to the user and removes the Handler/postDelayed chains entirely. It also gives the four calls one consistent shape. The cost is visibility. The handlers call fragment.callInsertMedicalInterest, callSingleInsertMedicalInterest and probably callMedicalInterest and callProfileInformation, so those methods can no longer be private. I'll make them public, along with showAddInterestDialog. internal would also work, but public is simplest and matches how the handlers are written.

There is one separate compile fix in the same file. onAttach now has to take a non-null Context to match the current BaseFragment and Fragment signature. The cast to EditProfleActivity? stays as it is.

Edge cases remain. The insert handlers call fragment.activity!!.hideProgress() before their try block, so a detached fragment with a null activity throws there rather than being caught. Retry resends the userId and the same dummyList reference captured when the handler was built. Any later mutation of that list goes along with the retry, just as the old delayed retry did. I also need to check whether the new handlers still respect it.supress(), which the old lambdas checked first. I haven't confirmed what ProfileErrorHandler and MedicalInterestErrorHandler do for each case, so they still need a look. Once the lambdas are gone, the Handler and ConnectException imports in the fragment are probably unused and can be dropped.

A test should fail the single insert and the list insert with each exception type in turn. It should assert that progress is hidden and the matching message is shown. It should check that Retry calls the right method with the same userId and list, and that nothing is rescheduled automatically. Equivalent checks are needed for the search and profile paths, once I've confirmed how their handlers behave.